Several fragments open the stored login preferences by typing the file name "loginInfo" inline, each in its own copy of the noAuth handling. If one copy is mistyped or the name changes, a logout would clear the wrong file. The name should be defined in one shared place that every caller references.

Right now MessageListFragment, BaseFragment and BaseCollectFragment each handle the "noAuth" error code the same way. They open getSharedPreferences with the literal "loginInfo" and MODE_PRIVATE, write an empty "token", commit, and then blank the in-memory copy. That clearing is what logs the user out. Because the file name is repeated as a bare string, nothing ties these call sites to whichever code writes the token at login. A typo in any one of them would quietly edit a different preferences file and leave the real token in place.

I'll have each of these calls read the name from the project's config constants class, SharedInfo. I'm using the LGOIN_INFO spelling as the field is already named, because fixing that name would mean renaming it everywhere it's referenced. The constant's value has to stay exactly "loginInfo" so tokens users already have saved are still found. The other places that use the literal, such as the login flow, probably need a look too. A test should check that noAuth empties "token" in that same file.